The home screen's data tab has two selector rows: the scope row (tv_achievement_state) and the type row (tv_data_type). Each should open its own bottom sheet with its own choices. Nothing in the tests checks that today. A regression could show the wrong list, or fail to write the picked item back to the row, and nobody would notice. I want a test covering both. After 直属商户 is chosen in the scope sheet, the type sheet must still be titled 选择类型 and offer exactly two entries, 趋势图 and 排行榜. Picking 排行榜 must show it on the tab.

The existing tests in HomeDataTabTest open the data tab through the tab(...) helper and wait for the device count "20(台)". Then they only tap rows and check which activity starts next. The two sheet-driven selectors on DataOptFragments have no coverage. Both sheets probably share one layout that has a title (tv_sheet_title) and an item container (ll_sheet_items). That shared layout is where one selector could end up showing the other's choices, so the test should exercise both in sequence.

I'll write one test that goes through the real clicks. It scrolls to and taps tv_achievement_state, then picks the second child of ll_sheet_items from ShadowDialog.getLatestDialog(). Next it asserts the row now reads 直属商户. It then opens the type sheet and grabs the latest dialog again, so it isn't holding the first sheet. It asserts the title is 选择类型, that there are exactly two children, and that the second is 排行榜. The child count catches leftover scope items bleeding into the type sheet. Last it taps that item and checks tv_data_type. A screenshot via StartHarness.shot while the sheet is open helps visual review.

The test needs android.app.Dialog and android.view.ViewGroup imported. I cast children to TextView, which assumes each sheet item is a TextView; if any item is built differently, that cast needs a look. Doing the scope pick first is deliberate, because it also shows that changing the scope doesn't break the type sheet.